In ALaDingFragment, the pull-to-refresh product list sets its cache color hint and selector with a bare literal 0, which hides the intent. Readers cannot tell that a transparent background and a transparent selector are meant. The setup should say so plainly without changing how the list looks.

Right now the list setup calls setCacheColorHint(0) and builds the selector as new ColorDrawable(0). Both mean "fully transparent", because 0 as an ARGB int is zero alpha. A reader has to know that to see why a magic number is there. Nothing is broken at runtime. The goal is readability and making the transparent-background intent explicit.

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so behaviour stays the same, and I'll add the import. I'm not swapping in a drawable resource or a theme attribute for the selector. That would spread the change into XML for no gain. setDivider(null) and the scroll-load and refresh setup stay as they are. Sibling fragments probably repeat the same literal and deserve a look. A test would only need to confirm that the list still shows no selector highlight and no dark cache flash while scrolling.